Markers on the recorder's map misbehave once there is more than one. When a user taps somewhere else to save a second marker, the first one should stay where it was saved, but it can end up out of step with what is stored. Also, after asking for directions to one marker, the user must still be able to tap any other marker, open its info window and edit or delete it. Both must hold so that what the map shows always matches the saved markers, and the tests must cover several markers, not just one.

The recorder tests place markers through a placeMarker helper that only calls performClick on the map view and then goes through the save dialog. That tap has no coordinates, so every marker lands at the same spot, the map's centre. The tests then check a single marker: its saved title, colour and latitude, then rename and delete it. With only one marker, nothing checks whether a second tap moves or replaces an earlier marker. Nothing checks whether the markers on screen stay paired with the database rows either. The directions test has the same gap: it places one marker, asks for a route and stops.

The app fix lives elsewhere and I still need to look at how taps and the info window are handled there. The tests are where I can pin the behaviour down. I want a real tap at a chosen pixel. infoWindow already builds ACTION_DOWN and ACTION_UP events by hand at a marker's projected screen point and dispatches them to the MapView, so I am moving that into a shared tap(x, y) helper. placeMarker then takes a `below` offset in pixels. It projects bMap.getMapStatus().target to a screen Point and taps that many pixels under it. Using the map's current target is better than a fixed pixel, because the map can recentre after a marker is saved. In the directions test I note that the second offset is measured from the kiosk, since the map is centred on it by then. Plain performClick cannot do any of this, because it carries no position.

In the place, name and delete test, I place "Bench" at the centre and "Kiosk" 100 px below it. I then compare every saved MarkerBean with the shown Marker at the same index, checking title and latitude. Bench must still be at 31.2500. Kiosk's saved latitude must be lower, because further down the screen means further south. That only works if the order from getMarkersOfMyRoute matches the order returned by markers(main), so index pairing is an assumption I am making deliberately. The rename still acts on the first marker. After it, I delete every shown marker through its own info window and expect the database and the map to both be empty. That is stricter than the old check, which only asked that one marker was gone.

In the directions test, I place a kiosk above the centre and the bench below it, then ask for directions to the bench. The travel mode switches from walk to bike so a second mode gets some use. The route checks stay the same: the polyline starts at 31.2600 and ends at the bench's latitude. Then I open the kiosk's info window and delete it. After that, the map's marker list must equal a list holding only the bench. This shows that the info window still works after the route is drawn, and that deleting one marker leaves the other in place.

mapOptionsFromTheMenu only needs placeMarker("Gate", 0), which keeps its old meaning of a tap at the centre. The file needs a java.util.Arrays import for the list comparison. In infoWindow, I look up the MapView after the tap, because tap now finds the view itself.

One edge case is that tapping on an existing marker could open that marker's window instead of placing a new one. That is why the offsets are 100 and 200 px, well clear of the earlier marker. Another is that the projection must be ready before tap runs. I assume idle() at the end of each tap settles the map before the next projection is read.